The call history test for recorded calls does not exercise recording at all. It inserts a made-up log entry that points at a file path that never exists, then only checks that tapping the entry opens the recording screen with that path. Nothing confirms that recording during a real call produces a file, that the history marks the entry as recorded, or that deleting the recording from its options screen removes the file and clears that mark. I want the test to follow the real flow a user goes through, from recording during a call to deleting the recording.

Today the history test builds two `CallDisplayInfo` entries by hand and pushes them in through `control.AddToCallLog`. One is the missed call from Alice. The other is a fake outgoing call to "Bob" with `mp3File` set to true and `mp3FileName` set to "/tmp/bob.wav". The assertions check that Bob appears as the newest entry and that clicking it starts `Recording` with that path in `Recording.detail.recordFileName`. Because the entry is fabricated and the file never exists, the test says nothing about whether the recorder writes anything or whether deleting a recording works. It only tests how a log row is passed to an activity.

I keep Alice as a hand-made missed entry, since that part already covers the red name colour. I replace Bob with a real call. I `Dial("7002")`, take the call screen from `Open()`, and click `R.id.record`. Then I let the main looper run for 2 seconds so the recorder has time to write, click `R.id.hangup`, and call `Idle()`. With no contact behind the number, the name field should read "7002", not "Bob". The marker I care about is the number line, which should end with `R.string.history_recorded`. I compare against that resource rather than a literal string so the test does not break on a translation.

After the click, I take the started intent, check it targets `Recording`, and check that the file named in `Recording.detail.recordFileName` really exists. Then I build `Recording` from that same intent and add it to `screens` so the teardown destroys it. I click the item at position 2 of `R.id.recordinglist` and confirm the latest `AlertDialog` with its positive button. Position 2 probably is the delete action, but that depends on the order of the options list, so the test fails if that order changes. After `Idle()`, the file must be gone and the `Recording` activity must be finishing. Finally I fetch row 0 from the history adapter again, because the row I held earlier is a stale view. The fresh row's number text must no longer contain the recorded marker, which shows the history refreshes after a delete.

Only `java.io.File` is certainly a new import. `Intent`, `ActivityController`, `Robolectric`, `AlertDialog`, `ShadowDialog` and `assertFalse` still need a look to confirm they are already imported in this test class. If the app code does not yet delete the file, or does not update the history entry when a recording is removed, this test should expose that. The code behind the delete option needs checking against that expectation.